The text-rendering utility and several list screens use misspelled or meaningless names: a field and public method spelled "hight", a character-gap variable named with an unclear word "pianclew", a wide-character width held in "has", page parameters written "CuPage", a context parameter "contextx", loop variables "tempdata1" and "tempdata2", and an ad id named after one channel. These names make the justification and paging code hard to read and search. I want clear, correctly spelled names throughout, with rendering, paging requests and ad-click reporting behaving exactly as they do now.

The utility measures text and draws it into a bitmap with full justification. The public method getPicHight sets the paint's text size, takes the row height as descent minus ascent, and returns the row count multiplied by that height plus leading, storing it in the field hight. drawText does the same calculation, adds 10 when there is only one row, and creates an ARGB_4444 bitmap of width by hight. While laying out a line it keeps the width of "我" in a local called has as lookahead, and spreads leftover width evenly across characters through pianclew and currAverPianclew. That gap is zeroed on a newline or on the last line. getRowCount repeats the same lookahead with its own has.

Nothing here is broken at runtime. The trouble is that the names hide what the values are. "hight" is a misspelling that also sits in a public method name, so it spreads to every caller. "pianclew" is unclear, and "has" says nothing about holding a character width. The comments already explain these values, which shows the names are not doing that job. So I rename them: height and getPicHeight, offset and currAverOffset for the leftover and per-character gap, and wideCharWidth in both drawText and getRowCount, so the two copies of the line-break test read the same.

I could leave the names alone and add more comments, or keep getPicHight as a deprecated wrapper around a correctly spelled method. More comments would leave the misspelling in the public surface. A wrapper makes sense for a library with outside users, but this utility probably has only in-app callers, so renaming directly and fixing the callers keeps a single name. Every call site of getPicHight still needs a look and an update, since the old name stops compiling.

The same cleanup applies to the screens that fetch paged lists. Each update method takes a page parameter named CuPage, whose capitalization reads like a type or constant. I rename it to curPage in the signature, in the "page" form field, in the javadoc @param where there is one, and in onFailure, where some screens use it to decide whether to step page back. The loop variables tempdata1 and tempdata2 become comment or horizonArchives. contextx becomes context. In the news fragment, topnews9AdId becomes adId; the posted form key stays "AdId", so the server sees no difference.

The edge cases are about keeping behavior the same, not handling new inputs. The extra 10 pixels for a single row, the row-height formula, the gap being zero on newline and last lines, and the division of offset by the line's length all stay as they are. I also make sure no new name shadows a field in the classes I touch.

A test should pin down that behavior is unchanged. For a fixed string and text size, getPicHeight should return the row count multiplied by descent minus ascent plus leading. The bitmap from drawText should have that height, plus 10 for a single-row string, and the configured width. For the screens, the posted "page" value should equal the requested page number as a decimal string. A failed request for a page above 1 should still step page back, and the ad click should still post the "AdId" and "mac" fields.